The discover page and the send-circle screen each carry their own copy of the "last known location" lookup (GPS first, then network), so the two can drift apart. Both screens should share one lookup and keep behaving exactly as they do now.

SendCircleActivity has a private getLocation() that asks the LocationManager for the last GPS fix and falls back to the network provider. It returns null if neither has a fix. DiscoverFragment.putLocation repeats the same steps inline, with its own try/catch. The duplication is the whole problem. Any change to the fallback order or the error handling would have to be made twice.

I'll make the activity's method public static and have it take a Context, using context.getSystemService instead of the activity's own getSystemService. send() passes mContext. The fragment calls SendCircleActivity.getLocation(getActivity()) and drops its LocationManager and Context imports. Its null check stays, so the extras are left unset when there is no fix. Putting this in a utility class might be tidier, but keeping it where it already lives keeps the change small. Tests should check the GPS-first order, the network fallback, and null when both providers are empty.